DXGgFinishOpenDoorAction in the pickup component carries its own copy of the "no handler known" behaviour: it sets an error result and declines the call. The home-page actions already share that behaviour. The pickup action should reuse it instead of duplicating it, so the unhandled-action behaviour lives in one place.

Right now UnhandledHomePageAction is a package-private abstract class implementing IHomePageAction, and its doc says it serves only HomePageComponent's phone-operator actions. DXGgFinishOpenDoorAction sits in com.milavan.wireless.pickup.component and implements IHomePageAction itself. Its onActionCall sets the error result "no support action found!" through ComponentAction.Companion.setActionResult and returns false, and its getActionName returns "DXGgFinishOpenDoorAction". That is the same pattern the base class exists for, but the pickup class cannot extend the base while it is package-private.

I am making the class public and widening its doc so it names PickUpComponent's ggFinishOpenDoor beside the phone-operator actions. Then DXGgFinishOpenDoorAction can extend it and drop its own bodies. I am not copying the logic into a second helper, which would split the behaviour again. The import uses the base's package, unnamed, which is an unclear name; I will probably leave it alone here. I still need to confirm that the base's getActionName gives "DXGgFinishOpenDoorAction" for the subclass, most likely from the class's simple name, so lookups by name keep working. A test should call onActionCall on DXGgFinishOpenDoorAction and pin down three things: it returns false, it records the error result for the action's id, and the action name is unchanged.